The completion handlers in the login activity read the outcome of each Firebase `Task` through unclear single-letter calls: `b()`, `e()` and `d()`. This affects email/password login, account creation, sending the sign-in email, the reset email, Google credential sign-in and email-link sign-in. Nobody can tell from the code what these calls mean, and they tie the screen to something other than the documented `Task` API.

I want every handler to check success, read the failure message and read the sign-in result through the standard, documented accessors. What the user sees should not change: same toasts, same logging, same navigation.

Each `onComplete` in this activity receives a `Task<AuthResult>` or a similar task, then branches on `task.b()`. In the failure branch it pulls a message from `task.e()?.message`, or `localizedMessage` in the credential path. In the email-link handler it also assigns `task.d()` to an `AuthResult?`. From how they are used, `b()` is the success flag, `e()` is the nullable exception and `d()` is the result. The names themselves say none of that, and a reader has to infer the meaning from the surrounding logs, such as "loginUser: ok" and "loginUser: fail".

The fix is to use the documented members of the Tasks API. Kotlin exposes them as properties: `isSuccessful`, `exception` and `result`. I prefer this to wrapping the odd calls in local helpers with readable names. A helper would only hide the dependency on the unclear methods, and it would add indirection to every handler. The properties are what anyone reading Firebase documentation expects, and they map one-to-one onto the current usages. So the control flow in each handler stays as it is.

The semantics need care at a few points. `exception` is nullable, so I keep the `?.` on every read. On failure the toast and log still get a possibly null message, exactly as they do now. `result` on a task that did not succeed throws rather than returning null. That is only a concern if it is read outside the success branch. In the email-link handler it is read only inside `if (task.isSuccessful)`, so the declared `AuthResult?` type is harmless there. `isSuccessful` is false for cancelled tasks as well as failed ones, so a cancelled task falls into the else branch. In that case `exception` may be null and the toast may be empty. I leave that behaviour as it is rather than adding new handling in a naming cleanup.

The branch for resending the sign-in email depends on `action_code` being 13 versus any other value. The reset-email path has the same check. Those checks and the `screenStack`/`showStep` calls stay untouched; only the success check feeding them changes. The same holds in the Google path. `completeLogin` is reached only when the email read from the account is non-null. Progress is hidden after the branch either way.

Other odd calls remain near these handlers: `FirebaseAuth.getInstance().b(from, dlink.toString())`, `account.c()`, and the `ResultListener<x>` type parameter. Their meaning is equally unclear and they probably deserve the same treatment. I am not confident which documented members they correspond to without checking, so they still need a look. I keep this change limited to the `Task` accessors, which I can map with certainty.

A test should pin down each handler's branching against a stubbed `Task`. With `isSuccessful` true, login and sign-up call `completeLogin` and the matching analytics event. With it false, a toast carries the exception's message. The email-link path should read `result` only on success. It should log the warning that combines the string resource with the exception message on failure. For the send and reset flows, a successful task with an action code other than 13 should push the wait step, and a code of 13 should not push a new one.